Several places in the codebase declare reactive streams with the project's own EventStream type and call its static factories (combineLatest, empty, just, interval, timer). Other code already works with RxJava types such as Scheduler and Observable. Having two stream vocabularies is confusing, and it makes the pipelines harder to read and harder to combine with library operators. I want these pipelines to use RxJava's Flowable directly, both for declared types and for the static factory calls. Operator chains, subscription timing and emitted values must stay exactly as they are.

In ArgumentedFunction the panel case casts arg to a WrapperHolder, reaches a PanelController through its provider's source, and reads panelHidden, the renderer's preloadRender() and videoLocalTimerEvents from its layout manager. It holds the last two as EventStream and joins all three through EventStream.combineLatest with a ResultSupplier(6). When arg is not that wrapper, it returns EventStream.empty(). The crossfade case returns EventStream.just with an AlphaState at alpha 1 when transitionMs is zero or less. Otherwise it builds an EventStream.interval on the supplied Scheduler, with takeUntil, map and share after it. The Scheduler and TimeUnit imports already come from RxJava and java.util.concurrent, so the only foreign piece is the stream type itself.

I'll retype the locals to Flowable, switch the static calls to Flowable's equivalents and add the io.reactivex.Flowable import. I'll keep the same arguments and the same operator chain, so the existing comments stay accurate. combineLatest still waits for all three sources, interval still ticks first at delay 0, and share() still gives every subscriber one timer. I'm not adding an adapter or wrapping one type in the other. A bridge would keep both vocabularies alive, and the point is to drop one. This only compiles if preloadRender(), videoLocalTimerEvents and the other sources are really Flowable-compatible. I still need to check that their declarations change along with this, and that callers of the Mapper handle a Flowable return.

The same conversion reaches ShortsEditThumbnailPeer, ProcessingFunction's timer and combine cases, and ViewBinder6, including its buildStream signature and constructor. There, combineLatestOfThree becomes a plain three-source combineLatest. Tests should pin down the following. The non-positive duration yields exactly one AlphaState with alpha 1. The interval path stops after totalTicks and shares one timer across subscribers. The panel combination emits nothing until all three inputs have fired. A non-matching arg completes empty.